Recording a share in the share popup is meant to add one to the visible share count and show the new number in both places it appears, before the server is told. It works through holder field names that are unclear about which on-screen count they point to. The two counts need to stay in step on every share.

Today recordShare reads the integer from shareHolder.topCountView, writes that value plus one back into topCountView and into bottomCountView, and then runs a ShareReportTask on RippleApplication.fixedThreadPool. I want the holder's fields to say what they hold: the main share number and the copy in the scrolling header. So I read and write shareHolder.shareNumberView and shareHolder.scrollShareNumberView instead. The arithmetic and the background report stay exactly as they are. The holder class and wherever it binds these views probably need renaming too, and I still need to look for any other user of the old names.

Integer.valueOf still throws if the text is empty or not a number, and this rename leaves that behaviour alone. A Robolectric test through AppRun should open the popup, share once, and check that both views show the old count plus one. It should also confirm on the server that the share was recorded.